FftProcessor is not dependable today. Calling spectrum twice with the same input on one processor should give the same result, and ifft should undo fft no matter which window the processor was built with. Analysis code reuses processors and mixes window settings, so both calls need to be stable and exact.

The existing test builds a fresh FftProcessor for the spectrum call and only round-trips through a processor made with 0 as the second constructor argument, which I take to be the window choice. That hides two likely problems. First, spectrum probably keeps state between calls, such as a reused buffer or a window applied in place, so a second call on the same processor can drift. Second, ifft probably applies the configured window, which makes the inverse inexact for any window other than the neutral one. I still need to read FftProcessor to confirm which of these is happening.

My fix is to make spectrum work on its own copy of the input and reset any scratch buffers each call. The window belongs to spectral analysis only, so ifft must stay a plain inverse transform that ignores it. The test should pin down both points. Two spectrum calls on one processor must match exactly, with zero tolerance. And a processor built with window 3 must invert an fft from a window-0 processor to within 1e-6.